The college content job test only checks that the medical books list shows "伤寒论" and "本草纲目". It never opens a book, so a broken reader or chapter catalog would go unnoticed. The test should open "伤寒论", wait for it to load, see the reading position "1/2", and confirm that its chapter list includes "辨阳明病脉证并治". Other files may need changes for a book to load in tests.

Right now the test opens the "医书" tile into MedicalBookActivity and calls CollegeJobDriver.row on the recyclerView for both titles. That only proves the rows are there. I want to keep the "本草纲目" check and turn "伤寒论" into a real path. I can use openRow with R.id.rl_layout, like the patent medicine step does, to land in ReadActivity. From there I open the catalog through tv_read_catalog into EpubCatalogActivity and look for a known chapter row in rv_epub_catalog_list. Reading the book probably needs storage file access. So before opening the tile I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. If I don't, the reader may stall or pop up a permission prompt.

The book loads asynchronously, so checking tv_read_chapter at once would be flaky. I wait with AppTestSupport.waitFor until it reads "1/2", then assert it so a failure gives a clear message. That text pins the opening position and a two-page or two-chapter count. I still need to check whether the bundled sample book and its loading path really produce that value under the test setup. Other files may need adjusting to supply the epub in tests. The catalog check confirms that chapter parsing reaches the UI, not just the first page.